The growth task list breaks in several situations. When the fragment's view is rebuilt on an existing instance, the new list shows no rows. A task-list response with no list crashes the screen. Claiming a reward can remove the wrong row if the list has shifted since the row was bound or during the collapse animation. Tapping "continue reading" with no book on the shelf crashes. The wanted outcome: rows reappear after view recreation, an empty response gives an empty list, the claimed task is the one removed, and the tap does nothing when there is no book.

When initView runs again on a fragment that already has a TaskAdapter, the else branch only calls notifyDataSetChanged. The ListView is freshly inflated at that point and has never been given an adapter, so the notify call reaches nothing and the list stays empty. I also need to call listView.setAdapter(adapter) in that branch. I keep the observer out of it, because registering dataObserver a second time would make registerDataSetObserver throw an IllegalStateException, since the observer is already registered. I'll reword the comment above the branch to say the adapter is re-attached.

In the load callback, taskList.clear() is followed by taskList.addAll(list). If the response carries no list, addAll throws. I'll guard it with a null check, so clear still runs, the adapter is notified, and loaded becomes true with an empty list. The finished and unclaimed state then comes from GrowthDataObserver as usual.

The bigger issue is removeTaskAt. It captures an int position and calls taskList.remove(position) inside the animation-end callback. The current doc comment admits that position must still point at the same task after 500 ms, which only holds if nothing reloads the list while animating is true. The reward-claim path passes the position captured when the row was bound. That can already be stale by the time the network call returns. My approach is to resolve the Task object from taskList.get(position) at call time and remove that object when the animation ends. Because the argument is a TaskData.Task, the Object overload of remove applies, not the index overload. If a reload already dropped the task, the removal simply does nothing instead of deleting a neighbour. At the claim site I'll look the index up again with taskList.indexOf(task) and skip the call when it is negative, so get(position) never sees an out-of-range index. indexOf depends on Task equality; probably it is identity, which is what I want here, but I should check whether Task overrides equals. The view argument is still the one captured at bind time. The doc comment needs to describe the new contract instead of the timing constraint.

In the "continue reading" click handler, dao.getFirstBook() is read fresh on click because the shelf may have changed. It can return null once the shelf is empty, and info.getBookName() then crashes. An early return is the simplest fix. Showing the dialog without a book name makes no sense.

Tests should pin down several cases. After recreating the fragment's view, the list shows the existing tasks, and a data change triggers the observer exactly once. A null task list gives an empty list without a crash. Claiming a task after the list has been reordered or reloaded removes that task and no other. A reward for a task no longer in the list removes nothing. Clicking continue-reading with an empty shelf shows no dialog.